The activity's field names do not say what the fields hold. `contentLoader` is really the audio player, and `scheduledTask` is really the progress-refresh task. Readers of the playback callbacks and tests can't tell what they touch. These names should match their roles so the code and tests read plainly.

When playback completes, AudioPlaybackCallback does four things. It seeks `handler.activity.contentLoader` back to 0, resets the control view's position to 0, shows the pause state, and then cancels `scheduledTask` and nulls it. The behaviour is fine; the problem is the vocabulary. `contentLoader` is what the tests call `isPlaying()` and `getPosition()` on, so it is the player. `scheduledTask` is the timer that keeps the position display moving. I am renaming them on the activity to `audioPlayer` and `refreshTask`. The other views get the same treatment: `titleView` becomes `statusText`, and `contentLayout` becomes `playerLayout`.

This is a pure rename, so every reference has to move together or the build breaks. That covers this callback, the near-identical PlaybackCallback, the activity itself, and NewsShowActivityTest. I also need to check any other users of these fields across the project. I am not changing the logic, so `refreshTask` is still cancelled without a null check, exactly as before.

The existing test already pins down the behaviour. After playback ends, position is "00:00", progress is 0, the tag is "pause", and `refreshTask` is null. It only needs the new names.